The image-loading helper class is written against class and method names that say nothing: calls like E, h, j, H1, o1, A0 and B, option types like i_2, and transforms under short package paths. Nobody can tell what a given helper does to an image, which cache or priority settings it uses, or whether two helpers really differ, without tracing each call. The neighbouring background loaders, the disk-cache module and a RecyclerView subclass have the same problem. The loading code should read in terms of the image library's own public API, with the same behaviour as today.

Most helpers in ImageLoader build an options object and then run a request chain, but under names I have to decode first. A0 and B both take the placeholder id, so they are the loading and error drawables. W0 wraps an h_2 that combines l_2 with a second transform. H1 takes a second request for the placeholder with the same options, which the comments describe as the thumbnail. o1 takes the ImageView as the target. K0(true), t(j_2.b), z0(width, height) and C0(HIGH) are memory-cache skipping, disk-cache strategy, size override and priority. The type names and the cast in loadHighPriorityImage follow the same pattern.

So the work is a rename to the library's public names: RequestOptions, bitmapTransform over a MultiTransformation of CenterCrop and the wasabeef transform, placeholder and error, Glide.with, load, apply, thumbnail, into, asGif, downloadOnly, addListener, preload, skipMemoryCache, diskCacheStrategy with DiskCacheStrategy.NONE, override and Priority.HIGH. Listener parameters in loadGif, loadGifDefault and downloadFile become RequestListener. The corner-type parameter of loadCornerImage and loadBlurredImageWithMode becomes RoundedCornersTransformation.CornerType, so callers passing the old enum need updating. I write the types fully qualified, as the call sites already do, except for GenericTransitionOptions, which replaces the single import of f.h.a.a. Comments that name l_2, W0, l(), n() or K0 are reworded to match.

I keep the behaviour exactly as it is rather than tidying while I am in here. Each helper keeps the same transforms in the same order, the same placeholder and error ids, the same thumbnail request, and the same cache flags. loadImageDiskCache still sets the same strategy as loadImageNoCache and differs only in not skipping the memory cache. loadHighPriorityImage still chains centerCrop then circleCrop, and the cast stays because the chain returns the base options type. Some method names do not describe their transform well: the "rounded" helper passes cornerSize to a blur transform, and the "blurred" helpers pass blurValue as a corner radius. That mismatch needs its own look; fixing it here would mix a behaviour change into a rename.

There are a few edge cases to check. loadGif may get a null listener, and it goes straight to listener(), as it does today. In the transition helper the parameter is called timeMillis, but the int now goes to GenericTransitionOptions.with. I need to confirm the library reads that argument the way the callers intend, because the name suggests a duration. In downloadFile the listener is added and nothing is bound to a view, so the File reaches only the listener. Two comments still refer to p() and t(), so they need rewording too.

The same rename runs through related code. ViewBackgroundLoader and the rounded and circle layout listeners move to Glide.with(view), transform, override and CustomTarget with Transition. The cache module becomes an AppGlideModule with applyOptions setting a DiskLruCacheFactory capped at 100 * 1024 * 1024 bytes, plus an empty registerComponents. The nullability annotations in CustomRecyclerview move to org.jetbrains.annotations. Callers that pass the old listener or corner-type types probably need updating too, so I will search for them.

Tests should fix the options each helper produces before and after. They should check that placeholder and error hold the given id. They should check skipMemoryCache and DiskCacheStrategy.NONE on the no-cache helper, and only the strategy on the disk-cache helper. They should check override sizes and HIGH priority on the sized helper, and centerCrop plus circleCrop with HIGH priority on the high-priority helper. For the transform helpers, the test should check that CenterCrop comes first and the same second transform follows with the same arguments. A compile pass over all callers is the other check that matters.